MultiTaskHolder is very hard to read and maintain because almost everything it calls goes through single-letter names: result wrappers such as k0 and l0, a linked-list node whose fields are d and e, a logger reached through l.D and l.c, screen classes a, b and e, and a user-agent helper reached as d.k. Nobody can tell from a call site what is going on. Those collaborators now have descriptive names, and this class should call them by those names. Nothing may change in how the class behaves: runnable ordering, logging, screen selection, bid-token results and error codes, and request headers all stay the same.

MultiTaskHolder works, but it reads like a cipher. postRunnable walks a singly linked list that starts at target. Each node is a com.velvovik.sdk.base.a. It casts node.d to Runnable to compare it with the incoming runnable and casts node.e to get the next node. If it finds the runnable, it unlinks it, either by patching the previous node's e or by moving target forward. It then pushes a fresh a(0, runnable, target) onto the head. The bid-token request wraps its results in k0 and l0, so you cannot tell which is failure and which is success without looking them up. The system-property helper logs through l.D(5, l.c, ...). createTarget picks screen classes a, b or e. The collaborators now have real names, and I want this class to use them so it can be read without a lookup table.

For the list I switch to EventNode and its task and next properties. The loop keeps its shape: remember last, read next before comparing, unlink on a match, break, then push to the head. Removing a node at the head still sets target to next. A match deeper in the list still sets last.next. The new head is now built as EventNode(runnable) with next set to the old target, where before the constructor took a leading 0 as well. I need to check that EventNode's constructor puts the same value in that first field, or that nothing reads it. The comparison also loses its explicit cast to Runnable. If task is typed as Runnable this costs nothing. If it is wider, a node that held something else used to throw and now simply does not match, which should be harmless, but I'll check the property's type. The comparison still uses ==, so equals semantics do not change.

The bid-token path is the biggest readability win. The three catch branches return OperationFailure with the same messages and codes: -101 for timeout, -102 for unknown host, -100 for anything else. A parse error still carries hr1.m.c, and a status other than hr1.e still carries response.f().c. The parsed reply goes into OperationSuccess with the same l(...) payload. I am only renaming here, so no message, code or field ordering moves.

The user-agent helper has moved. It now lives as a top-level applyUserAgentHeader in the freeze package and carries @JvmName("k"). It builds the same "MolocoSDK/4.12.0;" string, optionally adds "Mediator/<name>;" and "Android/<release>;", and sets it as X-Moloco-User-Agent. So I call it through its package-level name with builder.c and a null mediation info, which is what the old call passed. I should confirm no other caller still refers to the old location. The same goes for Logger2.log and Logger2.instance, the log level of 5 and the message "Apply system property: $key $value", and for createTarget. Kind 5 maps to InterstitialAd2, kind 6 to RewardedAd2, and every other kind to DirectScreenAd with the trailing 1, just as the old a, b and e did.

I am not adding type aliases or keeping the old short names alongside the new ones. That would leave two spellings for every concept, and this class would still be the one place using the opaque ones. Each rename has to land in the same change as its declaration, because the old names no longer exist. Other users of k0, l0, base.a or screen.a, b and e across the project need the same pass before this compiles.

Tests should pin down behaviour rather than names. In postRunnable, posting A, then B, then A again should leave A at the head, B behind it, and A only once, and removing the head node must keep the rest of the chain intact. For the bid-token call, a timeout, an unknown host and a generic exception should come back as failures with -101, -102 and -100. A good body should come back as success, and a non-success status should carry its own status code. The header test should check the exact X-Moloco-User-Agent string with and without a mediator.